JobsListConsumer, which forwards loaded job items to an ItemsConsumer, depends on opaque helper types (i_2, l_2, p_2, v.e_2) whose meaning is unclear. It should use the standard Kotlin lambda, function, Unit and null-check types, so readers can follow it like the sibling consumers being converted alongside.

Today JobsListConsumer extends i_2 and implements l_2. Its i method casts the argument to a List of ListItemUI, null-checks it through v.e_2.e, passes it to view.onItemsLoaded and returns p_2.a. Nothing in the names says what these types are. The usage, though, plainly matches a one-argument Kotlin lambda: a base class plus a function interface, an expression null check with an empty message, and a Unit-like return. The same conversion is underway in FilterStateConsumer, FilterStateViewModel, SkillsPresenter and CvFileEncodeLambda, so doing it here keeps things consistent.

I'll make the class extend Lambda and implement Function1. The check becomes Intrinsics.checkNotNullExpressionValue with the same empty message, and the method returns Unit.INSTANCE. The method name i stays, along with the cast, the view field and the call order. That keeps callers unaffected, as long as the other files agree on the renamed types. A test should feed a list in, confirm onItemsLoaded receives exactly that list, and confirm the return value is Unit.INSTANCE.